Phone numbers shown in list rows and detail screens are masked through `ValueEncryptor.maskValue`, but each screen passes a different `AppConfig` field as the mask. This one passes `AppConfig.key`, others pass `maskConfig`, `allChars`, `appKey`, `maskSymbol` or `phoneMask`. Every screen should mask consignee numbers with the same single configured pattern, so they look alike and the mask can be changed in one place.

In `AbnormalRecordAdapter`'s row binding, `consigneeMb` is filled with `ValueEncryptor.maskValue(AppConfig.key, record.getConsigneemb())`. The comment above it says the label shows the masked number while the dial actions use the raw `getConsigneemb()` value. The sibling adapters and `ErrorDetailsActivity` reach for several different `AppConfig` fields for the same job. That is why display can drift between screens and why nobody can tell which field actually governs masking. The fix is to route all of them through one field, `AppConfig.maskPattern`. I'm not adding a per-screen override, because nothing here needs different masks.

Here I only swap the argument and update the comment to name the new field. The dial handlers keep reading the raw number. I still need to confirm that `maskPattern` exists in `AppConfig`, and whether the old fields are still used anywhere else before retiring them. The other adapters get the same substitution, along with the `PhoneDialer.call` and `MapNavigator.isAvailable` renames. A test should check that identical input masks identically across these screens and that dialing still gets the unmasked number.